Anyone implementing PayListener today must write out all five payment callbacks, even when they only care about one or two, such as success and failure. Listeners should be able to override only the events they need, with the rest silently doing nothing.

PayListener extends MessageHandler and declares five abstract callbacks: onPayStart, onPaySuccess, onPayFailure, onPayCancel and onPayError. All of them take the same wayToPay, productId and orderId, matching the PayProtocolHelper dispatch methods. Since every one is abstract, each implementer has to stub out the ones it ignores, which bloats listener classes and makes anonymous or lambda-style listeners awkward. I'm turning each callback into a default method with an empty body. An abstract adapter class would also work, but it uses up the single superclass slot. UserListener and NftActionListener are getting the same treatment, so the listener interfaces stay consistent.

Existing implementations that override all five keep compiling and behave the same. A subtle effect is that a typo in an overriding method's signature now compiles without @Override, so any such mistake is only caught by that annotation. A test should confirm that an implementation overriding just onPaySuccess compiles, and that the other four callbacks can be invoked without side effects.